Several activities, including the car-selection screen, reach their layouts, view ids and strings through the `AppResources` class instead of the generated `R` class. The naming is inconsistent. This screen uses `AppResources.layout`, `.id` and `.string`, while sibling activities use `LayoutRes`, `IdRes` and `StringRes`. That makes the code harder to read and maintain. The car-selection screen should reference its resources through the standard `R` class, like the rest of the migrated activities, and the screen should look and behave exactly as it does now.

Right now `SelectCarActivity` inflates `car_easy_select_car_activity` in `onCreate` through `AppResources.layout`. In `onSaved` it sets the custom action bar layout, looks up `actionbar_title`, `btn_title_back` and `divider`, and takes the `selectcar` string, all through `AppResources`. In `setupListView` it finds `ll_top`, inflates the search header layout and finds the `query` field the same way. That class is the only reason these references go through an extra layer. The other select-car and apply-car activities are moving to `com.obvoto.careasy.baselib.R` at the same time. This file also uses lowercase nested names where the others use `LayoutRes`, `IdRes` and `StringRes`, which shows how uneven the indirection has become.

I could keep `AppResources` and just make its naming uniform. Going straight to `R` is simpler, though: it is the convention any Android developer expects, and it matches what the sibling files are getting. The fix is mechanical. I replace each `AppResources.layout`, `.id` and `.string` reference with `R.layout`, `R.id` and `R.string`, using the same resource names, and drop the now-unused `AppResources` import. Behaviour should not change. The action bar still shows the "select car" title, the back button still calls `finish()`, the divider and `ll_top` stay `GONE`, and the search header is still added to the list before the groups.

The main risk is resolution. The other files gain an explicit `import com.obvoto.careasy.baselib.R`, but this one does not. I need to confirm that `R` already resolves here, either because the class sits in a package where that `R` is visible or because an import is already present. Otherwise the build breaks, or worse, picks up a different module's `R`. I also need to check that every name exists under the same name in `R`, including odd spellings like `car_easy_search_bar_with_selsect_car`. Any remaining `AppResources` uses elsewhere in this file need a look too. Whether `AppResources` itself can be removed depends on the other changed files and still needs checking.

A test should launch the activity and check a few things. The layout should inflate without a missing-resource error. The action bar title should equal the `selectcar` string, and tapping back should finish the activity. The divider and top layout should be hidden, and the list's header should contain the `query` autocomplete field with the text watcher attached. Together these confirm that each swapped reference still points at the same resource.